The result-returning code in ResultReturner is harder to read than it needs to be. It passes the bare number -1 to setResult and leans on a comment to say it means OK. It also routes the results count through the loop counter before putting it in the intent. Clean this up so the intent reads directly, while callers still get exactly the same result code and extras.

Right now, when there are results, the code stores results.size() in the loop variable i and passes i as INTENT_EXTRA_RESULTS_COUNT. It then resets i to 0 and uses it to walk the list. Reusing i for two jobs hides what the count really is. After that, activity.setResult(-1, intent) carries a comment saying -1 is Activity.RESULT_OK, and the comment exists only because the literal says nothing by itself.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so callers see the same value and the comment can go. I'll also pass results.size() straight into putExtra and leave i only as the loop index, since it is already set to 0 right before the while loop. Behaviour doesn't change. An empty list still finishes with an OK result and no extras, and a non-empty list still gets the same count and entries. A test should check that resultCode equals RESULT_OK for both an empty and a non-empty list. It should also check that the count extra equals the list size, and that the count extra is missing when the list is empty.